The value holder classes that extend BaseData (the clob, binary, character and stream holders, and others) call the same operations by different names. It is loadFrom in one class and assignFrom in another, loadFromArgs versus loadFromParameter, and setValue versus setObjectValue. The pending-argument state is also named differently: dirty and values in some classes, hasDeferredValue and deferredValues in others. This makes the classes hard to read side by side and easy to override wrongly. All the holders should use one vocabulary that matches the base class, with no change in behaviour.

In ClobData today, loadFrom calls super.loadFrom and then shares the source's clob rather than copying it. loadFromArgs reads values[0] without a type check. reset, clear, setClob and setValue each set isNull and value, all but clear set type, and each sets dirty to false and values to null, so that a pending argument cannot later overwrite what was just set. getValue returns null when isNull is set. The other holders work the same way under different names, and StreamData has its own set of names again. The base class is what ties them together, so I am aligning every subclass with one naming scheme for the hooks and the shared fields. BaseData itself probably gets the same renames; that still needs a look.

In ClobData I rename loadFrom to populate and loadFromArgs to fromParameters. I also rename setValue(int, Object) to setObject and getValue to getObject. References to the inherited fields become this.parameters and this.hasParameters. The field assignments in each method stay exactly as they are, so behaviour does not change. There are two places where names could clash. CharacterData already has a getObject(int, ErrorFactory) that returns a DateTimeValue, so it becomes getDateTime to free the name. BinaryData already has setObject(Object); its delegation to the old setValue now calls the two-argument setObject overload. Every caller of the old names across the project has to move too.

Tests should call each holder through a BaseData reference. They should check that populate keeps sharing the clob, array, reader or stream with the source. They should check that setObject and setClob clear the pending parameters, so fromParameters cannot overwrite the value afterwards. Finally, clear and reset should leave isNull true and parameters null.